Restoring files from the safe box loses them when copying back fails. If the original folder can't be written, the saved copy is still deleted, its box record is dropped, and the screen treats the file as restored. A failed restore should leave the saved copy, its record and its row in place, so the user can retry.

Today each item's restore copies the saved file back through a `?.let` on the copy result. When the copy returns null, nothing stops the flow, so `source.delete()` still runs and the only copy is gone. After the loop, `deleteBoxFileRecords` runs on every input item, and the callback gets the full input list. The UI therefore drops rows even for files that never came back. The fix has two parts. First, return from the launch block when the copy fails, so the saved copy stays. Second, work out which items actually succeeded, and use only those for the record deletion and for the callback.

To find those, I check whether the file under `StoragePaths.safeDir` with the item's name is gone. That ties the result to the disk rather than to bookkeeping across coroutines. An item whose saved copy was already missing would count as restored, which probably matches what the user expects. The import job has the same flaw and needs the same treatment, keyed on the source path.

A test should block the photo's original folder with a plain file and then confirm. It should check that the saved copy still exists and that exactly one box row remains. It should then clear the obstacle and retry successfully.